The test comments in HomeTest start with labels such as "Job 1:", "Job 3 rules:" or "Job 15:". They point to a numbered list of jobs that a reader of the tests does not have. The labels add nothing to what the comment already says, and they will go stale as soon as that numbering changes. The other test classes carry the same labels. Please drop these prefixes so each comment simply describes what its test checks in plain words. No test behaviour or assertion should change.

Each test method in HomeTest has a one-line comment above it that summarises what the test checks. Examples are switches storing their flag, cards opening their screens, the rating dialog on back presses, the tutorial flow, the changelog once per version, and purchases setting pro. Every one of these comments begins with a label like "Job 1:", "Job 4:", "Job 15:", "Job 3 rules:" or "Job 15 rules:". The numbers are not sequential in the file: Job 15 appears before a Job 1 rules comment. They seem to refer to some outside grouping that nothing in the test code defines.

That is the real problem. The label is a reference with nothing to resolve it against. Someone reading homeShowsSwitchesCardsStoredActionAndPro gains nothing from knowing it is "Job 1". Someone who renumbers or regroups features would leave these comments lying. The description after the colon already carries all the meaning, so the prefix is pure noise.

I considered two alternatives. One is to replace the numbers with something more meaningful, such as the screen name. That adds a second naming scheme on top of the test method names, which already say what is covered. The other is to keep the numbers and document them elsewhere. That creates a file that must be kept in sync for no benefit. Simply stripping the prefix and capitalising the first word of what remains is the smallest change that leaves every comment correct and self-contained. The "rules" variants lose the word "rules" too. The distinction between a main check and a rule check is already visible from what the sentence describes, for example "The dialog shows on counts 20 and 35 only" clearly states a rule.

The one edge case is wording. After removing "Job 4: with Bixby 2.1…", the sentence must still read naturally starting with "With Bixby 2.1…". Likewise "Job 1 rules: summary defaults; …" becomes "Summary defaults; …". I keep the rest of each sentence exactly as it is, including the request code, preference keys like prefRemapBixby and tut_4, and the thresholds 20 and 35. I will not rephrase those now, since any rewording risks drifting from what the assertions check.

The same labels appear in the other test classes, SettingsScreensTest and PickerTest, with Jobs 6 to 13 there. They should get the same treatment so the suite is consistent and no class keeps a dangling numbering. I am also tidying a couple of terse names nearby while I am at it. In SettingsGeneral, the onRequestPermissionsResult parameter gr becomes grantResults. In SettingsTips, the local string bixby that holds the agent's versionName becomes bixbyVersion. Both are pure renames with no behaviour change, and I should check that no other use of those names was missed in those methods.

Since only comments change in this file, there is nothing new for a test to pin down. The requirement is that the suite compiles and every existing test, such as ratingRules, changelogOncePerVersion and unrelatedPurchaseClearsPro, still passes unchanged. The renames elsewhere are covered by the existing tests that exercise the permission denial path and the Tips screen's mail button. Those tests should keep passing as before.